The publish-a-dynamic test checks only who may see a post. It never checks that the family album chosen for the post reaches the server. A dynamic sent from the plus menu should carry both its album and its visibility. The test should open the album picker, choose one of the family's albums, and assert that the request body holds that album and the visibility settings together.

Today the test opens SendBlogActivity from the plus menu and starts uploads. It picks "仅教师可见" in the who-may-see screen, chooses a photo and taps publish. Then it asserts that the AddOrUpdateHomeMood body has "IsPrivate":1 and the per-user IsVisible entries. The album the post goes into is never exercised, so a break in the rl_upload picker or in how AlbumId is serialized would go unnoticed. I am widening this test rather than adding a separate one. Choosing an album is part of the same publish flow, and one request body can show that both fields arrive together.

The picker opens as a dialog. A tap that comes right after another tap is probably ignored by a click throttle, so I pump the looper for 600 ms before tapping rl_upload, and another 300 ms after choosing the photo before publishing. The album list loads asynchronously, so I wait until the dialog's RecyclerView adapter holds 2 items. Then I lay it out, so its children exist, and click the second one. The test should pin three things: tvAlbumName shows "幼儿园的一天", the body contains "AlbumId":"a-8" alongside "IsPrivate":1, and the existing IsVisible checks still hold. This assumes Part7Host serves those two albums, with a-8 second. I still need to check its fixtures. The method name changes to reflect the album.